The composable UI pieces, such as the VIP badge, icon labels, tooltips, scaffolds, pool cards and avatars, currently sit on TensorMath next to the math code. They should be reached through a dedicated UI holder, so that math and UI concerns stay separate and the call sites read clearly.

Today the case 4 branch of ContentRenderer calls TensorMath.VipBadge with the captured Modifier, the composer, updateChangedFlags(itemIndex | 1) and changedFlags as the last argument. The comment explains that in this case itemIndex carries the changed flags. TensorMath mixes math with composables, and its names, like VipBadge, IconText and PoolCard, do not say much about what they draw.

I am moving these composables onto a separate UI class, TensorMathUi, with descriptive lower-camel names. In this file that means importing it and calling vipBadge with exactly the same arguments. The flag arithmetic must not change, because the callee relies on bit 0 being set and on the default-mask position. I keep the TensorMath import, since other code may still use it; that needs a look. Every other caller across the project has to move at the same time. A test should render case 4 and the default branch and check that the badge still appears and that recomposition skipping behaves as before.